Screens reached from the group chat settings page (edit, members, level/detail, hashtags, report) are launched from the application context in a new task. They should open over the settings page in the same task, so back returns to settings and each screen gets the data it needs.

Right now GroupChatSettingsViewModel starts every destination except the star picker through App.getAppContext() with FLAG_ACTIVITY_NEW_TASK. That detaches those screens from the settings page. It also leaves the detail screen without the group info it needs and the hashtag screen without its tag list. Instead, I'll launch from the activity on top, which is App.instance.activityTracker?.currentActivity. I'll set the package and the groupId extra there, and bail out quietly if no activity is tracked. Routing everything through one open(Intent) keeps edit() and the class-name launches in one place. groupLevelClick will go through GroupChatDetailActivity.start with the GroupChatInfo and do nothing while groupInfo is null. hashtagClick will pass tagsList as "extra_tag_list", falling back to an empty list.

The test that opens GroupChatEditActivity currently reads the next started activity from the application's shadow. Since the launch now comes from the settings activity, it has to read shadowOf(settings).nextStartedActivity instead. That pins down that editing is started by the settings screen itself. The hashtag binding's field is renamed to recyclerView, so anything using rv needs checking.